The theme list's preview loading in ThemeAdapter goes through an unclear helper import and terse calls with no readable intent. It should use Glide's normal public API, cropping previews to fill each row and caching them on disk. That way the adapter builds against the library and its behaviour is easy to read.

Today ThemeAdapter loads each preview from AppCache.keyboardUrl plus theme.theme_preview. It chains two single-letter calls, j() and d(), and passes the latter l_2.a from an import whose meaning is unclear. Nothing in the adapter says what those calls do, and they tie it to a non-public name instead of Glide's real request options. The intent is probably a center crop and a disk-cache strategy. I express that directly with centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), importing DiskCacheStrategy from Glide's load.engine package and dropping the E2.l_2 import.

WallpaperAdapter has the same pattern, plus a trailing e() that I read as dontAnimate(), so I change it in step to keep the two consistent. The URL building, the target leftIcon and the ThemeClickListener wiring stay as they are. A Robolectric test against a local image server should check that binding a theme row requests the preview from keyboardUrl plus theme_preview and that clicking the icon still fires the listener.